Passport code builds its internal filter from a `PassportFilter` through `coil.size.Dimension.from`, which is an image-loading library's size class. This call has nothing to do with account filtering. The filter conversion used for auto-login should go through Passport's own filter entity, so the code reads correctly and no longer depends on that unrelated import.

In `tryAutoLogin`, `PassportApiFacadeJavaImpl` takes `passportFilter`, or fails with "You must set filter", and passes `Dimension.from(filter)` as the first argument to `AutoLoginProperties`. `Dimension` comes from `coil.size`, an image-loading package, so the conversion is misnamed at best. It couples the passport code to an unrelated library. The same pattern shows up in `SocialApplicationBindProperties` and in `LoginPropertiesExtractor`. The extractor also uses an unclear `Filter$Builder` form where `Filter.Builder` is meant. I'm switching all of these to `Filter.from(filter)` on Passport's own `Filter` entity and dropping the coil import in each place.

I'm not wrapping or aliasing `Dimension`, because the correct owner of this conversion is the filter entity. The behaviour should stay the same: a `PassportFilter` becomes the internal filter. I still need to check that `Filter` is imported or otherwise resolvable in this file, since no import for it appears in this file's imports. I also need to check for remaining `Dimension.from` call sites in other files. A test should confirm that auto-login properties carry the converted filter, with the primary environment preserved.